Several Robolectric UI test classes each repeat the same main-looper idling call and their own helpers for the top fragment and the toolbar title. I want these shared through the common test base so the tests read uniformly and future screen tests stay short.

Right now AuditUploadTest drains the main looper after clicking the dialog's positive button by calling shadowOf(Looper.getMainLooper()).idle() inline, and that is its only use of Looper. ChapterListTest and QuestionsTest do the same. NewAuditFlowTest and ObservationScreens each keep a private or protected idle(). NewAuditFlowTest also has its own top() and title(), and ObservationScreens looks up the fragment container by hand without idling first. The cause is plain duplication: AppTestBase already idles inside waitFor but exposes nothing.

I'll add a protected static idle() to AppTestBase and have waitFor use it. Next to it go a public top(FragmentActivity) that idles before looking up R.id.fragment_container, and a title(Activity) built on the existing text helper. Then I drop the per-class copies. In this file the call simply becomes idle() and the unused Looper import goes. The shadowOf import probably stays for other uses, which still needs a look. Apart from ObservationScreens now idling before its fragment lookups, the behaviour doesn't change, so the existing tests passing unchanged is what pins it down.